Two problems in the main screen. Tapping a local router's system settings opens the web page but then keeps running the rest of the click handling, so one tap can set off more than the settings page. Separately, a share link copied to the clipboard is only recognised when it carries one specific port, so links served on any other port are ignored.

In the device click handler, the branch that builds a bundle with the system_set title and the "rightlittle" toolbar style calls jumpUtils.startActivity for WebActivity. It then falls out of the if/else chain, because only the isOnlineDevice branch returns. Whatever follows in the handler then runs for a device whose settings page is already opening. Returning right after startActivity makes that branch end the click, the same way the offline branch does. I should check that nothing after the chain was meant to run for this case.

For the clipboard check, the test is indexOf("7443/v1/shared") > 0. That ties recognition to port 7443. I'll match on "/v1/shared" alone and keep the > 0 comparison, so a string that begins with the marker is still ignored, as the comment says. The check gets looser: any clipboard text with that path after its first character now passes. The shared_url comparison that follows still guards against handling the same link twice. Tests should cover a share link on a non-7443 port being picked up, and one tap on a local router opening only WebActivity.